Several locals in the power-time helpers are named after the call that produced them instead of what they hold. There is computeRemainingTime for the remaining-time result, registerReceiver for the sticky battery intent, and a bare string for a resource format. This makes the code slow to read and easy to confuse with the methods of the same name. The maintainer wants these locals to say what they contain, in the same way nearby utilities are being tidied. The names should be the only thing that changes: return values, log output and control flow must stay exactly as they are.

In the remaining-time method, the result of BrainUtils.computeRemainingTime is stored in a local that is also called computeRemainingTime. That local is logged under the "expectedFullTime is" message and then returned. In the charging check, the sticky intent from context.registerReceiver(null, BATTERY_CHANGED) lands in a variable named registerReceiver. That variable is null-checked and read for the "status" and "plugged" extras. The log message already calls it batteryIntent. In the single-minute formatting branch, the resource format is held in a local called string, while the branch beside it already uses doubleLocale and doubleString.

These names echo the calls that produced the values rather than saying what the values are. A variable that shares a method's name, such as registerReceiver, reads like a call at first glance. I rename the three locals to remainingTime, batteryIntent and singleString. batteryIntent matches the existing log text, and singleString mirrors doubleString in the other branch. The same cleanup is going on in other classes, where longValue becomes startMillis, object becomes invokeResult, query becomes cursor and intValueOrDefault becomes status, so these choices keep the project consistent.

I leave the surrounding structure alone. I could fold the duplicated infoEnabled checks together, drop the Arrays.copyOf wrapper, or inline the Intrinsics check, but each of those changes more than naming and widens what a reviewer has to verify. The string literal "appContext.resources.getString(resIdSingleStr)" passed to checkNotNullExpressionValue stays as it is. It describes the expression, not the local, and changing it would alter any failure message. The "status", "plugged" and BATTERY_CHANGED strings, the -1 defaults and the status == 2 || (plugged & 7) != 0 condition all stay untouched.

Each renamed local is used only inside its own method, so nothing outside needs to change. I still need a quick search to make sure none of the new names shadow a field or an existing local in the same scope. remainingTime and batteryIntent are the ones worth checking, and the compiler would flag a duplicate local anyway. Every use site in each method has to be updated together so that no stale reference is left behind.

Behaviour should not change, so a test should pin down outputs rather than names. getExpectedFullTime should return whatever BrainUtils.computeRemainingTime gives for the same plug and charge type. The charging check should return false when the sticky intent is null. It should return true for status 2, and true when any of the plugged bits 1, 2 or 4 is set. The single-minute branch should format the minute plural into the resource string exactly as before.